Two bugs in subclient handling. First, the VSS selection check ignores an explicitly set value and always falls back to the properties flag. Second, opening a Splunk-type subclient shows the warning and returns early while still holding the edit lock, so the subclient stays locked for others.

In isVssSelected, when the cached Boolean isVssSelected is non-null, the code calls booleanValue() and throws the result away. It then falls through to test bit 3 (mask 8) of propertiesFlags. Any explicit override is therefore silently ignored. The fix is to return that value. When the field is null, the flag-based fallback stays as it is. A test should set isVssSelected to a value that disagrees with the flag bit and check that the method returns the field's value.

In the property-dialog path, the DistributedClusterType.SPLUNK branch shows Splunk_Warning and returns. It does this without undoing the lock that isLockHeld says was taken earlier. I'll release it with cancelLock(0) inside that branch, guarded by isLockHeld so we never cancel a lock we don't own. The other early returns nearby probably need the same check, which still needs a look. A test should confirm that after the Splunk warning the lock is no longer held.